In the purchase creation screen, every reset of the summary labels attaches another text listener to the vendor GSTIN field. The trimming logic therefore runs once per listener on each keystroke, and the listeners pile up. The trim should run only once per GSTIN change, however often the summary is reset.

The method that resets the summary labels to "0" and hides the tax, cess and shipping labels also registers an anonymous TextWatcher on etVendorGSTIN. The comment says Helper.trimText runs on every GSTIN change. Nothing stops the registration from repeating, so if this reset is called more than once, for example when products are cleared, each call stacks another watcher. The trim then fires once per stacked watcher on each keystroke, and if trimming calls setText, the watchers can set each other off again.

The simplest fix is a boolean field on the activity that records whether the watcher is attached, and a check of it before registering. I prefer this to keeping a reference and calling removeTextChangedListener, because the watcher never needs to change. Moving the registration into onCreate would also work, but it needs a look at where the reset is first called. The flag is per activity instance, so a recreated activity starts at false and attaches its own watcher, which is right. A test should call the reset repeatedly, type into the GSTIN field, and check that the trim runs exactly once per change.